When a broker cancels an appointment, the row is removed from the list after a delay. If the list changes within that window, the wrong row can be removed or the app can crash. A confirmation for an appointment that is no longer in the list can also crash. Removal and status updates should only ever touch the intended appointment.

Today the broker branch of the cancel handler captures `index` and, 1500 ms later in a `postDelayed` callback, calls `notifyItemRemoved(index)`, `notifyItemRangeChanged(index, appointments.size)` and `appointments.removeAt(index)`. If `appointments` is reloaded, reordered or shrunk during that delay, the stale index points at another appointment or is out of bounds. In the same way, `handleConfirmed` passes the result of `indexOfFirst` straight to `updateItemStatus`. That result is -1 when the id is missing.

My fix is to capture the appointment's `id` before posting. When the callback runs, I look the index up again with `indexOfFirst`, and only if it is found do I notify the adapter and remove the item at that fresh index. If the item is gone, I do nothing. This is preferable to cancelling the pending runnable, because the list can change in many places. I also guard `handleConfirmed` with `index >= 0`. A test should cancel as a broker, mutate the list before the delay ends, and check that the right item is removed, or that nothing is removed, with no crash. A second test should confirm an unknown id.